The chat screens pass message kinds around as bare numbers. System notices are 918; interactive requests, tips and results are 1000, 2000 and 3000; the audit tip is 2001; greeting, WeChat and phone requests are 9001, 9002 and 9003; the report click kinds are -8 and -9. The same numbers recur in the message conversion, the adapter registration, the click handling and the card-detail screen, so one typo can silently break a message kind. I want these values defined once, with readable names, and used everywhere. The numbers themselves must not change.

In ChatActivity the custom message kinds are bare integers. The adapter registers holders for 918, 1000, 2000 and 3000. convertMsg switches on customMessage.type with the same literals. It also maps 2001 onto a 918 entry with holderType -9. The pinned fraud warning uses type 918 with holderType -8, and the click handler branches on -8 and -9. The "<msgID>tip" companion entries for a user's own interactive message are rebuilt with 918 in several places: history load, new message, and modified message. sendInteractiveMsg is called with 9002 and 9003. NewCardDetailActivity and its call-phone callback pass 9001 and 9003 to hi(), and hi() treats anything other than 9001 as needing VIP.

The problem is that a type number written in convertMsg must match the number given to addCustomMsgType. The comment above the adapter already says so. With literals, nothing ties the two together. A lone 918 also says nothing about why a tip entry uses the system holder. The ChatListAdapter comment even calls 2000 a "system message", when it is really the interactive tip that the list labels "系统：".

I'll add a ChatMsgType object in the constant package. It holds SYSTEM_MSG, INTERACTIVE_MSG, INTERACTIVE_TIP_MSG, INTERACTIVE_RESULT_MSG and AUDIT_TIP_MSG. It also has two nested groups: Interactive, with HI, WECHAT and PHONE, and ClickType, with CLICK_TYPE_REPORT_CARD and CLICK_TYPE_REPORT_MSG. An enum looks tidier, but these values go to the server as plain ints inside CustomMessage and are parsed back by Gson. The adapter API and hi() also take Int. An enum would need a mapping layer on both sides and a fallback for unknown server values. Plain const vals keep the wire format exactly as it is, and they still work as when-branch labels. While I'm in these files, the elemType checks against 1 and 2 in ChatListAdapter and ChatFragment should use the SDK's V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM. The 2000 comment should be corrected to say it is the interactive tip.

Some numbers are a different kind of value, and I will leave them alone. The 6000 and 90005 in ChatActivitySendFailedCallback are server error codes, not message types. The intentReport arguments 1, 3 and 4 are report reasons. The chatStatus values 1, 4 and 5 are relation states. Folding them into the same object would blur what it means. The literal 9001 in the callback's doc comment could become stale, but it still states the real value.

The main risk is a changed value. Every constant has to equal the literal it replaces exactly. Messages already stored on the server carry 918, 1000, 2000, 3000 and 2001, and the peer's client sends 9001–9003 as subtypes. The negative holder kinds need care too. -8 and -9 must stay distinct from each other and from any other holderType that the click handler's when handles. The -9 branch reads the "payload" extra, so it must still be attached to the entry built for AUDIT_TIP_MSG.

A test should pin each constant to its numeric value, so the protocol cannot drift. It should also check that convertMsg, given a custom element of each type, returns a MyMessage whose type is one registered with the adapter. In particular, the 2001 case should come back as SYSTEM_MSG with holderType CLICK_TYPE_REPORT_MSG and the related id in its payload. Finally, a test should confirm that hi() with Interactive.HI skips the VIP gate, while PHONE still reaches it.